The zoom-animated activity launch helper in WireReader still depends on the old in-house launcher and launch-options types. Callers such as SearchFilterActivity and CoinEditActivity are moving to the AndroidX Activity Result API, so their result launchers no longer fit this helper. The helper should accept the AndroidX launcher and keep its zoom enter/exit animation. The app context it reads should come from AppState's current field.

Today startActivityForResultWithZoom takes an ActivityLauncher<Intent> from the launch package. It builds the Intent for the next class, copies in the options bundle if one is given, and stores the request code in callback.savedState. It then launches with a LaunchOptions.Wrapper around ActivityOptions.makeCustomAnimation using R.anim.zoom_enter and R.anim.zoom_exit. The calling activities now hold ActivityResultLauncher<Intent> fields, and SearchFilterActivity calls this helper directly in place of the old ActivityStarter. So the parameter type has to change to match. ActivityResultLauncher.launch takes an ActivityOptionsCompat, so I'll build the animation with ActivityOptionsCompat.makeCustomAnimation rather than wrap the platform ActivityOptions. That lets the LaunchOptions import go. The plain ActivityOptions import may become unused and needs a look.

The request code stays on savedState because the AndroidX launcher has no request-code argument. The callback that handles the result probably still reads it to tell 113 from 115 and the others, so that must not change. Elsewhere in this class, the context field is now AppState.app, not AppState.context. Other callers that still pass the old launcher type need checking. A test should confirm that launching from SearchFilterActivity opens MascheraDialogCountries with its extras and the zoom animation, and that savedState holds the request code when the result returns.